When the product query response has no transaction id, the Alipay order is created with an empty id instead of a freshly generated one. Every order needs a usable transaction id. The order's callback setup also has to match the renamed pay-order API.

AlipayOrderTask reads trans_id with JSONObject.optString and falls back to PurchaseApi.generateOrderId() only when the result is null. optString returns an empty string, not null, when the key is missing, so the fallback is never taken. PayOrder is then built with an empty id. I am switching the check to TextUtils.isEmpty, which covers both null and the empty string. I prefer this to optString(key, null): that form still lets an explicitly empty value through and is easy to misread. This file probably needs an android.text.TextUtils import, which I still have to check.

The pay-order API is being renamed alongside this change, so setPayCallback becomes setPayInterface. PayClickListener likewise moves from isAvailable to checkAvailable. I need to find any other callers of the old names. A test should pin down that a missing or empty trans_id yields a generated, non-empty order id, and that a present id is kept.